A child's profile keeps lesson types in a parent-only model of its own, while the teacher side has its own model for the same data. Screens that get lesson types from a child therefore cannot share code with the teacher side, and the two models can drift apart. A child's lesson types should use the same representation as the teacher side. Parsing should behave as it does now: a bad entry stops parsing but keeps what came before it, and failure gives an empty list.

Right now `parseEmbedRateType` in `InitChildProfileHelper` goes through the embedded JSON array. For each object it builds a parent-side `LessonType` through `LessonType.Builder(item).createRate()`. If any item throws, it stops and returns whatever it has parsed so far. The result is stored on `Child` as `List<LessonType>`. Elsewhere there is a teacher-side `OneLessonType` with its own builder, so the project has two types for one concept.

I could keep the parent type and convert it to `OneLessonType` wherever a shared screen needs it. That adds a mapping step at every such place and keeps the duplicate alive. I would rather build `OneLessonType` directly in the parser through `OneLessonType.Builder(item).create()`, change the import, and move `Child`'s field, getter and setter to `List<OneLessonType>`. The try/catch, the loop and the empty-list default stay as they are. That way the documented contract (partial list up to the first bad item, empty and never null on immediate failure) keeps holding.

The main risk is that the teacher builder may read different JSON keys than the parent one, or may be stricter about missing fields. I still need to look at both before trusting that the output is the same. The Parcelable code in `Child` that writes and reads `mLessonTypes`, and every caller of `getLessonTypes`, also need a look, because they probably still expect the old type. A test should feed a well-formed array and check that the right number of `OneLessonType` objects come back with their fields set. It should also check that a malformed middle element gives only the items before it, and that a bad first element gives an empty list.